Identity merging is backwards. When one event links two existing customers, they merge only if the first identity both have filled holds different values. So two records with different phone numbers get joined, and records that share a value, or share no filled identity at all, stay apart. A member that has already been merged can also be picked up for a further merge in the same run. After a merge, the surviving customer still lacks identity values that the event carried. The pair should merge unless some identity filled on both sides differs. Each member should merge at most once per pass, and the surviving customer should gain the event's identities that it lacks.

Today `checkMerge` starts with `mergeState` set to null and walks `eventSignIdList`. It skips any identity that is not filled on both members. At the first identity filled on both, it returns false when the values are equal and true when they differ, then breaks. Only that first shared identity is ever compared. If no identity is filled on both members, the result stays null, and the old comment says the caller treats null like false. The outcome is the inverse of the intended rule. Members with conflicting values, such as s1 "a" against "b", merge. Members that agree, or that simply complement each other, never merge.

I'll flip the default so `mergeState` starts as true. For each identity filled on both members, a differing value sets it to false and breaks out. Equal values just continue, so every shared identity gets checked, not only the first. Two members with no overlapping filled identity now merge. That is the case the event exists to link, for example a phone-only record and an email-only record that appear together in one event. I also want to stop returning null, so the caller no longer has to read null as false.

In `idMappingProcess`, `doMerge` is called for each pair where `mergeState` is true, and the loop keeps going afterwards. Once a member has been merged away, it should not be merged again in the same pass. So I'll break out of the loop that calls `doMerge` right after a successful merge. That break leaves only the innermost loop. I still need to check how the enclosing loop over members behaves, because a merged member could possibly be reached again from the outer side.

The merge also leaves the surviving customer incomplete. Under strategy 1 the older phone-only member survives and never receives the email that came in the event. So after `saveOrUpdateMergeRecord`, I'll load the members whose `bizOneId` equals `firstBizOneId`. For each sign in `eventSignIdList` that is empty on a member but present in `eventJson`, I'll set the event's value and save with `updateById`. Fields that already hold a value stay as they are, so the event never overwrites an existing identity. The sign list from the admin service now includes `bizWechatUnionId`, and this code reaches fields by reflection, so the member entity probably needs a matching field. That still needs a look.

The tests should pin down the following cases:
- A phone-only member and an email-only member joined by one event merge into the oldest under strategy 1 and into the newest under strategy 2, with the correct statuses and merge records.
- Under strategy 1, the survivor ends up with the email from the event.
- Members holding different phone numbers stay apart, both keeping status 1.
- A member that has already merged is not merged a second time in the same pass.
- After processing an event, the single member has the event's email stored in `user_email`.